Several shared helper classes used by the picture-book screens have been consolidated and renamed elsewhere in the project. The old string-based restart helper in the lambdas package and the old local semantics helper are going away. This file still refers to both, so it will stop compiling. The picture-book title, the story-summary heading and the course-detail sections need to point at the consolidated helpers. Their behaviour must stay exactly the same: semantics on the two titles and recomposition restarts that pass the same course id or summary. Other screens are being moved over in the same sweep.

Right now the file uses two helper kinds. The two title modifiers built through u1.m_2.a get a semantics block, SemanticsBlock(7) for the "绘本详情" title and SemanticsBlock(8) for the "故事简介" heading. Three restart scopes set scope.d to StringRestartLambda built from the composable's string argument, the caller's changed flags and a kind number: courseId with 16, courseId with 14, and summary with 15. The kind numbers pick a branch inside a shared dispatcher class, so they have to carry over unchanged. Only the class names are moving.

The semantics helper is being renamed in place to ActionDispatcher inside this file's own package, so those two uses can name it without an import. The string restart helper's replacement also ends up called ActionDispatcher, but in app.grading2. If I imported it, the single-type import would shadow the same-package class. Then the semantics constructors would quietly bind to the wrong type, or fail to resolve with a one-int argument list. So I drop the app.lambdas.StringRestartLambda import and write app.grading2.ActionDispatcher out in full at the three restart sites. I leave the local one unqualified. Doing it the other way round, importing the grading2 class and qualifying the local one, would work too. But it is noisier, because the local name is the one a reader expects to see bare in this package.

The risky part is whether the consolidated classes keep the same constructor shapes and the same kind-to-branch mapping. That means (String, int, int) for the restart and (int) for semantics, with 7, 8, 14, 15 and 16 still reaching the same bodies. That still needs a look in both ActionDispatcher classes. GradingUiKt, GradePickerUi, the content renderer and the knowledge profile screen are being switched over to the same names. Anything else still importing the old classes has to follow before they are deleted.

Beyond a clean compile, a test should check a few things. The two titles should expose the same semantics as before. Recomposing the course-detail composables should re-invoke them with the original courseId and changed value, and the summary block with the original summary.